The auto-reply screen reads the saved contact list through NotificationService, but then force-casts the result to an ArrayList. If that parser ever returns some other List, opening the screen crashes instead of showing the contacts. The screen should show whatever list the service parses, without relying on its concrete type. The unused Gson object and the needless `!!` on the permission dialog builder should also go.

Right now, when `ws_auto_reply_contacts` is present in the default shared preferences, the activity creates a `Gson` instance it never uses. It calls `NotificationService.parseContactList(this, selectedContactsList)` and casts the result with `as ArrayList<ContactDetailsEntity>` into a temporary before assigning `selectedContacts`. The comment there admits the cast only works if the parser returns an ArrayList. That ties this screen to an internal detail of the service. Any List that isn't an ArrayList would throw ClassCastException during startup. I'd rather assign the parsed result to `selectedContacts` directly. I don't want to copy it into a new ArrayList just to satisfy the cast. I need to check that `selectedContacts` is declared as a type that accepts what `parseContactList` returns, probably `List<ContactDetailsEntity>`. I also need to check that nothing later in the activity mutates it as an ArrayList. If it is declared in this file, it should compile without touching other files. The now-dead `Gson` local goes away. The `Gson` import may become unused, so that needs a look.

In the permission prompt, `builder` comes from `AlertDialog.Builder(this)` and can't be null, so the `!!` calls are just noise. Title, message, non-cancelable behaviour and the positive button opening notification settings all stay the same. A test should save a contact list, open the activity, and check that the displayed contacts match what `parseContactList` yields. It should also check the screen doesn't crash when no list is stored.